On the featured designs screen, two things go wrong. If the server response cannot be parsed, the exception is only logged, and the user is left looking at an empty or half-filled screen instead of the no-data state. Also, every fetch creates a fresh Volley request queue that is never shut down, so queues pile up and requests can outlive the screen. Malformed responses should fall back to the same empty state used elsewhere, and network work should be cleaned up when the screen is destroyed.

Right now the response listener wraps its parsing in a try/catch whose catch block only calls printStackTrace. A malformed or unexpected payload therefore leaves scroll_view visible with nothing sensible in it. The screen already has an empty state, made of llNoData plus oops_img shown when Constants.show_empty_state_image is true. I'll show that state in the catch: hide scroll_view, show llNoData, and show oops_img only when that flag is set. It's worth checking that this matches how the success path handles an empty result, so both failure modes look the same to the user.

The other problem is that the fetch calls Volley.newRequestQueue(this) every time and never stops it. Each queue starts its own dispatcher threads, and its pending requests keep a reference to the activity through their listeners. I'll keep one lazily created queue in a requestQueue field, reuse it on later fetches, and stop it in onDestroy before calling super. A process-wide singleton queue would also work, but it wouldn't tie requests to this screen's lifetime, and that tie is what I want. Once stopped, pending callbacks shouldn't reach a dead activity. A test should check that repeated fetches reuse one queue, that destroying the screen stops it, and that an unparseable response shows llNoData.